The product pages keep the shopping cart in a singleton called TakeStockManager2. That name suggests a stock-taking tool, not a cart. It confuses anyone reading the product detail dialog, the presenters or the cart dialog, and it makes it hard to tell which class owns cart selection. The cart selection class should have a name that says it is the shopping cart. Its behaviour should not change.

Right now ProductDetailDialog's four quantity handlers (onHeAdd, onKeAdd, onHKeSubtract and the box-subtract handler) call TakeStockManager2.getInstance().changeSelectedNum(isMain, product, isAdd). They refresh the numbers and notify the listener only when the call returns true. The same singleton also backs syncSelection, refreshSelection, getSelectedTotalCount, getTotalPrice and moveToFront in the search, detail, scan and main presenters and in ShopCartDialog. All of this is cart state. The "TakeStock…2" name is simply wrong for what the class does. I am renaming the class to ShopCartManager rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive, and because it is a singleton the instance stays shared as long as every caller switches at once.

The rename has to be total. Each import of unnamed.TakeStockManager2 and each getInstance() call moves to ShopCartManager, in this dialog and in every other caller. The class itself gets renamed too, and any remaining references, including ones outside the product module, still need a search. The method names and argument order stay exactly as they are, so the "only update on true" guards are untouched. A leftover reference would simply fail to compile, so the build is the main check. A test should still confirm that changeSelectedNum on ShopCartManager rejects and accepts taps the same way as before. It should also confirm that the dialog and ShopCartDialog see the same selected totals, which shows the singleton is still shared.